The home screen cannot reliably show whether the user follows an announced title. If the user subscribes or unsubscribes during the session, the home state should reflect that choice rather than the flag the announcement arrived with. Right now each caller has to work this out on its own from the announcement and the home state's pending subscription changes. HomeState also depends on unclear helper routines for its null checks, equality and hashing, and imports ErrorKind from a different package than the home loader uses. It should use the same error type and standard Kotlin runtime checks as the neighbouring state classes.

HomeState already holds a subscriptionChanges map next to the announcement-related lists (thisSeason, lastSeason, nextSeason, latest). Nothing on the class turns that map into an answer for a single announcement, though. Any screen that draws a follow badge has to repeat the lookup and the fallback. That duplication invites inconsistency, so the rule belongs on the state object. It will take an Announcement and check subscriptionChanges under the announcement's malId. If an entry exists, it wins. Otherwise it returns announcement.isSubscribed.

The edge cases follow from that rule. An announcement with a null malId cannot have a session override, so it skips the map and uses its own flag. A missing key also falls back to the flag. A stored false has to beat a true flag, which is why I read the value as a nullable Boolean and not with a plain truthiness check. The map is raw, so the keys that writers put in must be the same type as malId, or the lookup will quietly miss. I still need to check where subscriptionChanges is filled. The method also rejects a null announcement with checkNotNullParameter, matching the constructor.

Today the constructor and the copy helper guard their non-null parameters through F3.k_2.f, and equals compares fields through F3.k_2.a. Both names are unclear. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do and are already what RecentState, ContinueItem and SeasonAnnouncementsState are moving to. The parameter names passed to the checks stay the same, so the exception messages keep naming the same fields. The ErrorKind import moves from app.error to app.network, because HomeLoader works with app.network.ErrorKind and the state field has to be that same type. Equality on error stays an identity comparison, and the existing comment about enum-like single instances still applies.

hashCode currently folds the list fields through b0.q_2.C(acc, 31, list). I'm writing that fold out as arithmetic. The helper probably computes (acc + list.hashCode()) * 31, and I'm writing it that way, keeping the field order in step with equals: errorDetail, featured, signedIn, recent, completedIds, notifications, latest, season, the three season lists, subscriptionChanges, schedule, selectedDay. The exact integer only matters for consistency with equals, so I'm not relying on it matching any earlier result. I'm keeping the 1231/1237 boolean contribution and the zero for a null errorDetail.

Other code moves with this. HomeLoader now updates viewModel.mutableState through HomeState.copy$default. The mask it passes is 65532, which is sixteen bits with only the low two clear. That means loading and error are supplied and every other field is kept from the current state. Its featured-building code also switches to ids.internalId and the slide's id, logo and banner fields. I need to confirm that callers which used to check subscription status by hand are switched to the new method, and that nothing else still imports app.error.ErrorKind for HomeState.

Tests should cover these cases. Each null constructor argument throws and names the right parameter. Two states with equal fields are equal and have equal hash codes, and changing any one field breaks equality. The subscription method should be checked across four cases: null malId, no map entry, an override of false on a subscribed announcement, and an override of true on an unsubscribed one.